The publish screens call ToastUtil.show with bare integers for the toast style: 0 for errors, 3 for warnings, 4 for plain toasts without an icon. A reader cannot tell what each number means without opening ToastUtil, and a wrong number shows the wrong style without anyone noticing. The video second-publish screen and its sibling publish screens (suipai, lease, sale and others) should say which toast type each call shows by name. What the user sees must not change: the same messages, the same styles, at the same moments.

In VideoSecondPublishActivity every toast passes a magic number to ToastUtil.show. onGenerateFailure uses 0. So do the handler branches that show a server message after a failed sign request, a rejected upload or edit (case 3 and the branch using videoUploadSuccessBean5), and a failed OSS config fetch via imgOssBean. The OSS upload failure callback, which sets isUploadPicFailed and shows the wlbj string from runOnUiThread, uses 3. The "加载中" toast shown while preview data is not ready uses 4. The sibling publish activities follow the same pattern.

ToastUtil already defines named constants for these types, so I'll use them. 0 becomes ToastUtil.ERROR_TOAST, 3 becomes ToastUtil.WARDING_TOAST and 4 becomes ToastUtil.NORMAL_TOAST_WITHOUTICON. WARDING_TOAST is misspelled, but it is the name ToastUtil exposes, and renaming it would touch every caller in the project, so that is a separate job. I'm not adding local constants or a per-activity helper. That would just put a second layer of names on top of ToastUtil's own.

This only helps if each constant really holds the integer it replaces. Otherwise, for example, the failure in case 3 could switch from an error style to a plain one. I still need to check ToastUtil and confirm ERROR_TOAST is 0, WARDING_TOAST is 3 and NORMAL_TOAST_WITHOUTICON is 4. No other logic changes. The branch in case 3 still sets activity.isPublish back to true and dismisses mPublishDialog, and the OSS failure still sets isUploadPicFailed before showing its toast. The same replacement goes into VideoSuipaiPublishActivity, including its "发布成功" toast, and into VideoLeasePublishActivity and VideoSalePublishActivity, whose validation checks use warning toasts. I'll search the project for any other ToastUtil.show call that still passes a literal.

There is hardly any behaviour to test. The useful check is a small unit test on ToastUtil that pins ERROR_TOAST to 0, WARDING_TOAST to 3 and NORMAL_TOAST_WITHOUTICON to 4, so the styles can't drift later. Then I'll trigger a failed publish and a failed picture upload by hand and confirm the error and warning styles look the same as before.